In the rich text editor, grabbing a table by its border, in the margin outside its cells and outside its row and column handles, does nothing useful. There is no way to move the whole table by dragging it the way an image can be dragged. Dragging a table by its border should move it to wherever it is dropped, splitting text at the drop point as needed, and the move should be undoable. Dropping the table inside one of its own cells must do nothing, and it must not put an entry on the undo stack.

Today TablePart has no drag tracker of its own for presses on its figure. A press in the table's margin, outside any cell or handle, therefore gets whatever default the base part gives, and that does not move the table. Images can already be moved by dragging through ImageDragTracker. That tracker takes an edit part and presumably sends a move request. MoveTableEditPolicy already knows how to build the command: it appends a RemoveNode for the table, reads the FlowLeaf at the drop location, and inserts the table at the drop offset. I think the simplest route is to have TablePart.getDragTracker return an ImageDragTracker for itself. A separate table tracker would probably only duplicate that logic.

Once the table can be dragged, a new edge case appears. The drop point may fall inside one of the table's own cells. The policy currently refuses only when the leaf equals the table itself, but a drop inside a cell resolves to a text leaf nested in the table. Moving the table into itself would corrupt the tree. The check has to become EcoreUtil.isAncestor(table, leaf) so that any descendant counts. The remove edit has already been appended to the command at that point, but the policy returns null, so that command is thrown away.

The test should start the drag from a point near the table figure's top-left, taken in absolute coordinates and inset by a few pixels. It should first drop into a cell leaf (d) and check that the table's parent is still the body and that the command stack cannot undo. It should then drop at offset 2 of "Some ". That should put the table at body index 2 and leave "So". Undo should restore index 3, the run's parent para, and the text "Some ".